Comments in the event screens code and the Share tab test still carry shorthand tags like O11, O12 and O13. These labels mean nothing to a reader and add noise. Strip them so each comment simply describes the screen or section it documents.

The comment above the Details tab sections describes the cover image as "(O12, app.consent.ContentLambda kind 12)" and the watermark as "(O13, EventSettingsContent kind 2, ...)". The doc comment on the single share link calls it "One share link (O11)". The OrganizerShareTest KDoc begins "O11: the Share tab of an event". Nothing in these comments explains what O11 to O13 refer to, so a reader gains nothing from them. The content-lambda kinds and restart paths that sit beside them are the useful part.

I am removing only the O-tags and keeping the rest of each sentence. I am rewrapping the Details comment so its lines stay balanced. No code changes, so behaviour is untouched and no test needs to pin anything down. The tags probably also appear in other comments and test headers in the project, so I will search for the O-number pattern and clear those the same way rather than leave some behind.